The activities, fragments and translation helpers each build lazily initialised fields on a home-grown lazy-value class, and it is imported from more than one package (base and core). Move all of them onto the standard Kotlin lazy facility, so one well-understood, consistently imported lazy type is used everywhere.

Today TextTranslateActivity builds autoTranslate and translateText as LazyValue instances wrapping an IntentExtrasSupplier with indices 0 and 1, so each value is computed on first access. The same pattern shows up in TranslateHistoryActivity, ChooseLanguageActivity, TranslateLangListFragment and TranslationHelper.translatorLazy. AppTranslator.instanceHolder re-exposes translatorLazy, and several coroutines hold it in a local variable. Some files import LazyValue from base and others from core. Swapping in kotlin.Lazy created through LazyKt.lazy keeps the deferred evaluation and gives one type across the code. I'd rather do that than pick one of the two home-grown classes. It probably only works if the suppliers passed in, IntentExtrasSupplier among them, fit the function type LazyKt.lazy expects, so I need to check that.

Callers should keep calling getValue, which Lazy also provides. LazyKt.lazy defaults to synchronized initialisation, which is likely fine, but I need to confirm the old class gave no different guarantee. A test should check that the intent extras are read only on first access, after the intent is available, and that repeated reads return the same cached value.